The personal center screen's binding types the `me_layout_*` rows and the open-VIP row as `LinearLayout`. The views behind those ids probably aren't `LinearLayout`, which would fail with a cast error when the screen opens. The word learning screen's search icon row likely has the same problem. The fields should match what the layouts actually declare.

Each binding's view lookup is also split: every impl class resolves the views and passes a long argument list into its base class. The bindings should resolve their own views so adding or retyping a view means editing one place.

Today `ActivityPersonalCenterBinding` declares `meLayout1`, `meLayout3`, `meLayout6`, `meLayout7`, `meLayout8` and `openVipLayout` as `LinearLayout`. It receives all thirteen views as constructor parameters. `ActivityPersonalCenterBindingImpl` does the work: it calls `root.findViewById` for each id and passes the results up. Because `findViewById` is generic, the target type comes from the parameter. If the view at `me_layout_1` or the others is a `TextView`, which is what I expect from the layout, the implicit cast throws as soon as the impl is built. That would make the screen unusable. I'll retype those six fields as `TextView`, and `searchIconLayout` in `ActivityWordLearningBinding` the same way. I still need to check each against its XML.

I could keep the long constructors and only fix the types. That leaves the type in two places, the field and the parameter list, so every future retype means editing two places and keeping a long positional list in order. A wrong order between two `TextView` parameters would compile and bind the wrong view without any error. Moving the `findViewById` calls into the abstract base constructor keeps each id next to its field. It also lets the compiler check each assignment against the declared field type. The base then needs `com.solvenia.azffg.R`, and the impl no longer does, so the import moves across. I'm applying the same shape to the login, free trial, translation results and word learning bindings so they stay consistent.

The impl currently also calls `root.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. With only `super(component, root)` left, those calls go away. I still need to confirm that `NoVariableBinding`, or its super constructor, handles the root tag and any invalidation. If it doesn't, I'll keep them in the impl. Fields stay `@NonNull` and `final`, but `findViewById` can return null if an id is missing from a layout variant. Any `layout-*` qualifiers for these screens also need a look, so an id isn't missing there or declared with a different view type.

A test should inflate `activity_personal_center` and build the binding without an exception. It should check that each `meLayout*` field and `openVipLayout` is non-null and is a `TextView`. It should also check that `backImage`, `recycler` and `userImageView` resolve to views in the inflated tree. A similar inflate-and-bind check for the other reworked layouts would catch a type or id mismatch in any of them.